In PlayContinuation, the field and constructor parameter holding the PlayApi are named `callback`. That is misleading: the object is the API that `fetchPlay` is re-entered on, not a callback. Renaming it to match its role would make the resumption logic easier to follow.

PlayContinuation holds the suspended state of a `fetchPlay` call: a saved string, the result, a label, and a reference to the PlayApi that started the call. When it resumes, it stores the result, sets the sign bit of `label`, and calls `fetchPlay(null, null, this)` on that stored reference so execution continues where it stopped. The reference is named `callback`. That suggests something handed in to be notified, when it is really the receiver of the re-entrant `fetchPlay` call. I'll rename the field and the constructor parameter to `api`, which matches its type and how it is used.

The rename is behaviour-neutral. The constructor still assigns the field and calls `super(continuation)`, and the resume path is unchanged apart from the name. The field is public, so I'll still check whether anything outside this class reads `callback` and update it if so. A test only needs to confirm that resuming still calls `fetchPlay` on the PlayApi passed to the constructor, with this continuation as the third argument.